The Sprite class has several public methods that only forward to another one: paintFrame and drawAt go to drawFrame, drawString and drawW go to drawText, drawMulti goes to drawWrapped, and resetShow goes to wrapText. setText does no drawing and only stores a width in Sprite.textWidth, so its name misleads. The game code uses the aliases and the real names side by side, sometimes inside one function. That makes rendering code harder to read and search. Each operation should be called by one clear name everywhere, with the duplicate entry points gone and behaviour unchanged.

Sprite has a set of one-line public methods that forward to the real ones. paintFrame(g, frame, x, y) and drawAt(g, frame, x, y) both call drawFrame with the same arguments. drawString and drawW both call drawText. drawMulti has the same signature and body as drawWrapped, which is drawLines with TEXT_COLOR. resetShow(s, width) returns wrapText(s, width). None of them adds behaviour, so every call site could already use the underlying method directly.

In the main game file the mix is plain. The dialog code calls drawW for the subtext and drawMulti for the body. showMessage and the dialog-reopen path in the opcode handler both call resetShow, while the tip screen near the end already calls wrapText together with drawWrapped. In the screenState 7 branch, drawText and drawString sit a few lines apart. Anyone searching for where text gets drawn has to know all five names. That is the real cost, and it grows as more code is written against whichever name is nearest.

setText is a different case. It does not forward; it sets textWidth to FONT.stringWidth(s) and does nothing else. The Sprite javadoc already calls it "Measures only", yet the name suggests it stores text to draw later. The aim-line HUD code calls it right before reading Sprite.textWidth to decide whether the label fits before x 128 or must move left of the aim point. I'll rename it measureText and update the textWidth field comment to match. A rename keeps the static-field contract as it is. Returning the width instead would be cleaner, but it would change the shape of those two call sites for no gain now.

I'm removing the aliases rather than marking them deprecated. The compiler will then find every remaining caller, which is the point. Deprecated wrappers would let the mixed naming drift back in. Each call site gets the canonical name with identical arguments: drawFrame for paintFrame/drawAt (fontMain, fontBig, audio, sprites[2], sprites[7]), drawText for drawString/drawW, drawWrapped for drawMulti (same from/to/anchor order), wrapText for resetShow. Since each alias passed its arguments through unchanged, the output should be identical pixel for pixel. The anchor values used, such as 3, 17, 20, 24, 33, 36 and 40, stay the same at each call.

Other files may still call the removed names. The compiler will catch any Java callers, but the build needs a full check. Anything that calls these by name without the compiler seeing it, which is probably nothing in a MIDlet, still needs a look. drawHighlightedText and drawTextFlipped-style methods keep their names, since they are not aliases.

There is no behaviour to test beyond "unchanged". A useful check is a snapshot of a few screens: the title with the blinking prompt, a message dialog with subtext and an icon, the stats table, and the aim HUD near the right edge, compared before and after. A small unit test could also confirm that measureText sets textWidth to the font's stringWidth for a known string. The stats table uses substring(0, 3) on strings 150 to 153, but that is not affected here.